The content provider works, but its names make it hard to follow. The constant for the bare "collection" URI is named as if it addressed a single row by id, when that URI has no "/#" form and always refers to the whole collection table. The delete and update methods also use local names like idSEI, dbE, dbE2 and dbE3, which say nothing about which table or row they refer to. I want the provider readable at a glance, with names that match what each URI and variable really means, and no change in behaviour for callers.

The provider registers seven URI patterns with its UriMatcher. For shows, show indexes and live shows there is a list form and a "/#" id form, and the constants follow that pattern: SHOW_LIST and SHOW_ID, LIVE_SHOW_LIST and LIVE_SHOW_ID, and so on. The collection table is registered only at the bare "collection" path, yet its constant is COLLECTION_ID. The code already carries a comment explaining that this "ID" matches only the bare path. That comment exists only because the name contradicts the pattern the other constants set up.

The cleanest fix is to rename the constant to COLLECTION_LIST and keep its value, 0x06. That matches the naming convention of its siblings and turns the explanatory comment into a plain statement. The constant is private, so every reference is inside this class: the matcher registration, the query switch, the insert switch, the delete switch, and the comment at the top of update. All of them have to move together. I'm not adding a COLLECTION_ID "/#" route, because nothing asks for row-level collection access. Inventing one would change behaviour rather than clarify it.

The second part is the locals in delete and update. Each id case pulls uri.getLastPathSegment() and a writable database into locals. Java scopes a switch body as one block, so these names must differ across cases within the same method. That is probably why they ended up as idSEI/idSLI/idLSI and dbE/dbE2/dbE3. I'll name them by table instead: showIndexRowId and showIndexDb, showRowId and showDb, liveShowRowId and liveShowDb. They stay unique within each switch. Delete and update are separate methods, so reusing the same set in both is fine and keeps the two methods parallel.

Behaviour must stay exactly as it is. The constant's numeric value doesn't change, so the matcher returns the same code for the same URIs. The SQL strings keep the same table names, the same "_id = " prefix and the same " AND " joining of the caller's selection. The collection delete still runs against CollectionTable with "title =? " and the caller's selectionArgs, and the comment about that stays put. The update method still has no collection case. I'm only renaming the constant in its leading comment, so update on the collection URI goes wherever the default branch sends it, as it does now. Any change to those semantics belongs in a separate piece of work.

Since nothing outside this class can see the constant, I don't expect other files to need edits. It's still worth a quick search of the project to confirm that no test or caller uses reflection or copies the literal name. The Contract class supplies the authority and isn't affected. I should also check that no inner class or helper in this file mentions COLLECTION_ID in a comment I'd otherwise leave stale.

A test should pin down that nothing observable moved. Querying the bare "collection" URI should read CollectionTable. Inserting through it should return a URI built by getUriForId and notify the resolver. Deleting with a single title in selectionArgs should remove the matching rows. For each of shows, show indexes and live shows, deleting and updating by "/#" id, with and without an extra selection, should affect the same rows as before. A matcher-level check that "collection" still maps to 0x06 and "collection/5" still doesn't match guards the renamed constant directly.